The live list adapter accepts a click listener through setListener, but nothing calls it when a row is tapped. Only the base adapter's generic item-click listener is ever notified. Screens that register through setListener get no callback, so tapping a live entry does nothing there. When such a listener is set, tapping a row should report that row's current position to it.

Right now onCreateViewHolder builds each MyViewHolder with the base class's mOnItemClickListener. The holder probably attaches that listener to the row itself. onBindViewHolder only loads the picture or falls back to the default drawable. The adapter's own `listener` field, set through setListener, is never read during binding. That is why its itemClick is never invoked. I want setListener to take priority when it has been used, and otherwise leave the base path alone. So in onBindViewHolder, only when `listener` is non-null, I set a click listener on myHolder.itemView. It replaces whatever the holder installed, and the holder variable becomes final so the anonymous class can capture it. I also update the comment in onCreateViewHolder to describe this priority.

Inside onClick I read getAdapterPosition instead of capturing the bind-time position. Rows can shift after insertions or removals without being rebound. I skip NO_POSITION, which occurs while an item is being removed. I also re-check `listener` in case it was cleared after binding. A test should confirm two things. First, with a listener set, a tap calls itemClick with the correct position, even after items shift. Second, without one, mOnItemClickListener still fires.